In the sex selection dialog, every view lookup after inflating the layout wraps `findViewById` in an explicit cast to `RadioGroup`, `RadioButton` or `Button`. These casts are redundant where `findViewById` is generic and infers the type from the field it is assigned to, and lint flags them. The block should read cleanly without the casts while still binding the same views to the same fields, with no change in how the dialog behaves.

The constructor inflates `R.layout.dialog_vetsex_select`, then looks up the radio group, six radio buttons (not set, male, female, castrated male, spayed female, unknown) and the confirm and cancel buttons. Each result is cast by hand before it goes into its field. With a compile SDK where `findViewById` is declared as generic over `View`, the compiler infers the target type from the assignment, so the casts add nothing but noise and warnings. This probably depends on the project's compile SDK already being at least 26, which I should confirm in the build configuration; without that the cast-free lookups will not compile.

I am only dropping the casts, not switching to view binding or similar, because that would be a much larger change than a cleanup calls for. Behaviour does not change. If a layout id ever pointed at the wrong widget type, the generic call still throws a `ClassCastException` at the assignment, just as the explicit cast did, so the failure mode is the same. The same ids go to the same fields, and the rest of the constructor, including `setContentView` and the transparent window background, stays as it is. No other code needs to change. A test only needs to show that the dialog still builds and that each field holds a non-null view of the expected type.